After a successful in-app recharge purchase, nothing reaches the server: no wait dialog appears and the user's points never update. A successful purchase of the product the user chose should go to the server like any other completed order, so paid recharges are credited.

When a purchase completes, PayOrderListener shows a failure toast if the result is a failure. Otherwise it only shows waitDialog and forwards the order to the server if the purchase matches target. The class comment says only a successful purchase whose order id equals target reaches the server. And the check does compare target with order.getOrderId(). That is the store's order id, which probably never equals a product id, so every successful purchase falls through silently. The fix is to compare order.getProductId() with target and to update the class comment to say "the product asked for."

I keep the filter rather than dropping it, because it still keeps purchases of other products from being forwarded. The failure branch stays unchanged. I keep order.getProductId() on the left of equals, which probably assumes the purchase always carries a product id; that still needs a look. A test should pin down three cases. A successful purchase of the chosen amount shows the dialog and marks the server order paid. A purchase of a different product is not forwarded. A failed result only shows the toast.